Fitness minutes are undercounted. Any trip shorter than a full minute adds nothing to the running fitness total, and longer trips lose their partial minute. Because of this, the fitness-goal notification fires late or never. Separately, a local-broadcast receiver stays registered after the service is destroyed. Both should be fixed so that fitness time accumulates accurately and the service cleans up after itself.

Both places that accumulate fitness time divide a millisecond duration by 1000 and then by 60. In the first it is travelTime, and in the second it is route.getDuration(). If those values are integral, which is probably the case, both divisions are integer division. The fractional minute is therefore truncated before it is added to fitTotal, and a 50-second walk contributes zero. Making the last divisor 60f forces floating-point division, so fractions survive. This assumes fitTotal is a float or double. That needs a look, but the existing (int)fitTotal cast in the notification text suggests it is non-integral. The display stays whole minutes, and the check fitTotal > Config.fitnessGoal now compares against the accurate sum.

In onDestroy the service unregisters dutyReceiver, resetUIReceiver and mReceiver. It never unregisters onResumeMsg, which is registered with LocalBroadcastManager, so that receiver leaks and can keep firing into a dead service. I'll unregister it through LocalBroadcastManager next to the other receivers. A test should check that several sub-minute trips add up and cross the goal.